The wsutils fragments and activities, the message composer among them, look up every layout, view id, string, bool, drawable and animation through the hand-maintained AppResources holder. The standard resource class that Android generates for the library already provides these. Keeping two parallel ways to name the same resource means every new string or id has to be mirrored by hand, and a lookup can drift from what the XML actually declares. We want all of these screens to refer to resources the standard Android way, so lookups are checked at build time. Screen behaviour should stay exactly as it is.

Right now the message composer fragment gets every resource handle from AppResources. It inflates AppResources.LayoutRes.fragment_message_composer and finds views with AppResources.IdResources. Its dialog, toast and hint text comes from AppResources.StringRes. The init_sequence flag is read from AppResources.BoolResources, and the back icon comes from AppResources.DrawableResources. The code only ever reads nested constants from these, so AppResources is probably a thin mirror of the generated com.ixlelio.wsutils.R. Other classes do the same. UpdateUserFragment, WSQuestionFragment and WSPostFullscreenActivity follow the pattern. WSQuestionFragment even imports the nested classes IdResources, LayoutRes and StringRes on their own.

What is wrong is the duplication. Every resource the XML declares has to be mirrored in AppResources, and nothing the code here shows would make the build complain if the two diverged. The generated R already holds the ids that aapt assigns. So I will import com.ixlelio.wsutils.R and swap each nested lookup for its R counterpart: IdResources becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, BoolResources becomes R.bool, DrawableResources becomes R.drawable, and AnimRes becomes R.anim. In WSQuestionFragment the nested imports collapse into that one R import. I could instead keep AppResources and make it delegate to R. That still leaves a mirror to maintain and gives no extra checking, so referring to R directly is simpler.

The change has to be purely mechanical. Every lookup keeps its resource name: icon_camera, scroll_view, root_layout, child_layout, message, button_app_bar, toolbar, admin_approve_title and admin_approve_txt, button_next, message_sending, message_empty, duplicate_message, the polite_enter_text_hint and enter_text_hint pair, init_sequence and icon_back. Control flow stays the same around them. The try/catch around the camera-icon margin still swallows failures. The `mSupportedType.equals("ws_channel")|mStandAlone` condition keeps its non-short-circuit `|`; swapping resource references does not touch it. The setText(int) calls on mButtonSend still receive a string resource id, so the overload that gets picked does not change. The same holds for AppUtils.getPoliteText, which still takes two int string ids.

I also need to confirm that every name AppResources exposed really exists under the matching R type in the wsutils module. That covers, for instance, icon_camera as a view id, init_sequence as a bool, and fade_in and fade_out as anims. The compiler will flag any that are missing. A second point: if an app module overrides a resource with the same name, R still resolves to the merged resource at runtime. Whether AppResources did anything different there, such as picking up an app-specific override by reflection, still needs a look before I delete or ignore it.

Beyond this fragment, every other class that imports AppResources has to move as well, including the ones named above and further files. Only then can AppResources eventually be removed without breaking the build. The call sites also need to be compiled inside the library module, where R is non-final. Nothing in this code uses resource ids in switch statements, so the non-final constants cause no problem.

For tests, I want to check that the composer still inflates and finds its views. A Robolectric or instrumentation test could launch the fragment and assert that the message field, the send button and the toolbar are found. It should also cover that with init_sequence true and type ws_board, the send button shows the button_next text. Sending an empty message should toast message_empty. The question fragment's empty-message toast and the update-user username error messages deserve the same kind of smoke check, so a wrong mapping such as a swapped string shows up.